The popup menu decides which items to enable, disable or remove by comparing the node type against bare integers (1, 2, 4, 5, 12). Nobody reading it can tell which tree node each number means, and it silently breaks if the tree's numbering changes. The checks should use the tree's named node-type constants, with menu behaviour left exactly as it is.

In JMenuFlotante, the activation logic enables jMnuEliminar for node types 2 and 4, and jMnuPropiedades only for type 2. It disables mnuArchivo when the node is type 2 under a parent of type 12. It removes the eliminar and propiedades items for type 1, replaces the standard items with declaración items for type 4, and strips items again for type 5. The meaning of each number lives in the tree component, and these literals only stay correct by coincidence. I plan to refer to JScrollTree's constants instead. The mapping I'm relying on is 1 as NODO_GRUPO_CONTRIBUYENTE_FORMULARIO, 2 as NODO_CONTRIBUYENTE_FORMULARIO, 4 as NODO_DECLARACION, 5 as NODO_PAGINA and 12 as NODO_GRUPO_FORMULARIO. I still need to confirm that those constants exist in JScrollTree with exactly these values, because a mismatch would quietly change which items appear.

Other approaches are possible, such as an enum or a local constant set in this class. I'm not taking them because an enum would mean changing how the node type is passed in. Local copies would just duplicate the tree's definitions and could drift from them. The comment that still says "node type 4" could also mention the name. Nothing else in the logic changes: the order, mnuArchivo.activarMenu() running before the override, and removals never being undone all stay as they are. A test should build the popup for each node type, including type 2 under a type-12 parent. It should check that the enabled and present items are identical to the current behaviour.